The repository named `ConfigurationRepository` only handles the essential configuration (landing page, onboarding and grouped topics), and its single method is `syncEssentialConfiguration`. Next to the lockscreen configuration and configuration-state repositories, the generic name suggests it owns all configuration. Rename the interface and its implementation so the name says what they cover, and keep the dependency-injection wiring and tests working.

In the DI module, `bindConfigurationRepository` binds `ConfigurationRepositoryImpl` to `ConfigurationRepository` as a singleton. The interface's own doc comment already describes it as the essential configuration kept in the cache, and it declares nothing but `syncEssentialConfiguration`. The implementation also depends on `ConfigurationStateRepository`, and the same module binds `LockscreenConfigurationRepository`. A reader looking at these can easily take "ConfigurationRepository" to be the umbrella over all of them. I'm choosing a rename over adding more doc comments, because the name is what shows up at every injection site. I'm not restructuring anything either, because the scope is already correct and only the label misleads.

I'll rename the interface to `EssentialConfigurationRepository` and the implementation to `EssentialConfigurationRepositoryImpl`. Both files move to match. In the module I'll update the two imports and rename the binding method to `bindEssentialConfigurationRepository`, so the method name stays consistent. The method name has no effect on Hilt; the binding comes from the parameter and return types. The constructor and its behaviour stay the same.

`BackendSyncTest` constructs the implementation directly, so it needs the new class name. Every other class that injects the old interface must switch to the new type, or compilation will fail because the old type no longer exists; I still need to search for those callers. No new test is needed, because a successful compile and the existing sync test passing confirm the rename.